When the refresh list view is detached from its window while a delayed refresh finish is pending, the pending hide is silently dropped. The refresh indicator and related state are then left stuck as "refreshing". Detaching should complete the pending finish right away instead of discarding it.

Today finishRefreshWithDelay posts finishRunnable with a delay and sets refreshScheduled. If onDetachedFromWindow runs while that is pending, it calls super.onDetachedFromWindow() and then only handler.removeCallbacks(finishRunnable). The work inside the runnable, starting with setRefreshing(false), therefore never happens. When the view is later reattached, or its state is inspected, it still looks like a refresh is in progress. Removing the callback is right, because the runnable must not fire after the view has left the window. Dropping the work with it is the bug.

My fix keeps the removal and then calls finishRunnable.run() synchronously inside the same refreshScheduled guard. The hide then happens exactly once, before detachment finishes. I keep the removal rather than only calling run, so there is no second run later. startLoadMore still just removes the callback; that path is separate. I also update the doc comment on finishRunnable to describe the new detach behaviour. I'm assuming the runnable resets refreshScheduled; that still needs a look. A test should schedule a delayed finish, detach the view, and then check two things: the refreshing state is cleared immediately, and the runnable does not run again afterwards.